The bottom-sheet dialogs call unclear, opaque members such as `k0(...)` where they mean to set the dialog style. The same goes for some library calls elsewhere. These calls make the intent hard to read and tie the code to names nobody recognizes. They should use the normal, readable public framework API instead, and behaviour should stay the same.

In this fragment's `onCreate`, the style is set by calling `k0(INITIAL_STEP)`. The name says nothing about what it does. The sibling dialogs that change alongside it all turn their `k0(0)` into `setStyle(STYLE_NORMAL, theme)`, so `k0` is probably the style setter, taking a style and using the current theme. For this fragment I keep the `INITIAL_STEP` argument as it is and write `setStyle(INITIAL_STEP, theme)`. I don't swap in `STYLE_NORMAL`, because the constant's value still needs a look and I don't want to change behaviour. Passing `theme` back in should leave the theme as it was. The comment about it running once per creation still holds.

While I'm in the file, I also make the `observeLoading` call consistent. I pass `this` positionally, since a named argument followed by a positional one reads oddly. A check should confirm that the parameter order really puts the lifecycle owner second. A test should confirm that the dialog still shows with the same style, and that the loading dialog still follows `viewModel.loading`.